When a reported price for an ask is submitted, any reply from the server counts as saved, including one that refuses the price (for example after the session has ended) or one that cannot be read. The form then closes as if the upload worked, and the price is silently lost. A refused or failed upload should instead show the server's message, or a general error, as a toast and keep the form open with its contents.

Right now doInBackground returns null only when postMultipart gets no response, and returns "success" for every other body without reading it, so onPostExecute treats a refusal like a saved upload. The onPostExecute comment already says an error message is shown as a toast, so the display side is probably in place. The fix belongs in how the body is read. First, the "ioexception" marker maps to "No network available". Otherwise the body is parsed as JSON, and if its status is not "success" (case-insensitive) I return its msg, or "Unable to process, please try later" when msg is absent. A parse failure or a missing status returns that same general message. Null stays null, so the existing no-response path does not change.

I would rather parse once here than have onPostExecute inspect raw bodies, because the sibling tasks (SubmitResponseTask, SubmitResponseTask2, SubmitQuestionTask) get the same treatment and their onPostExecute methods need to learn to toast anything other than "success". A test should end the session before submitting, then check that the toast reads the general message, that the form is not finishing and that the price field still holds its value, and finally that a retry after logging back in closes the form.